In the room emoji picker dialog, the local variable holding the emoji list is called equipmentResultList. That name looks copied from unrelated equipment code and hides what the picker actually holds. It should be named for the emoji list so readers of the grid and indicator setup understand it. This is part of a wider cleanup of misleading names, and behaviour should stay exactly the same.

In the try block of RoomFaceDialog, AppGlobal.clientCloudConfig.emojiList is read into a local named equipmentResultList. That local goes into FaceAdapter and is then used for the page indicator. If the list has more than 30 items, initIndicator gets (size + 14) / 15 dots, which is one per page of 15. Otherwise it always gets two dots. The name suggests equipment results, and that misleads anyone reading the indicator arithmetic. I'm renaming the local to emojiList so it matches the config property it reads.

This is a pure rename within one scope. The adapter callback, the dismiss ordering and the indicator thresholds and formula all stay as they are. The existing comments already describe the emoji case, so they still fit. I'm not touching the odd constructor parameter callBBack here, because it is part of the dialog's signature and renaming it may affect callers, which still needs a look. The related files get the same kind of cleanup. A test could check that the indicator shows two dots for 30 or fewer emojis and (size + 14) / 15 dots above 30, to confirm the behaviour is unchanged.